The branch picker sheet is an empty shell. A product's meta data entries carry no fields, so there is nothing to show. Customers need to pick which branch, city or country they shop from. In availability mode they also need to see where a product is available and open that store.

Right now ProductDetails.MetaDataItem is an empty Serializable class, so neither the settings response nor product meta data can hold a scope's id, name or availability. The branches sheet can't list or select anything, and a stored scope can't be decoded back. I'm making MetaDataItem a data class with nullable, defaulted id, name, isSelected and availability fields. Availability becomes its own small data class holding a label and a color. The defaults give Gson and Serializable a no-argument path, and unset JSON keys come out as null instead of failing. Nesting Availability rather than flattening it keeps the JSON shape as it is.

Everything else depends on these fields. The scopes adapter binds name, isSelected and availability.label. The selection callback sets isSelected on every item, true on exactly one. PreferenceFlowReader decodes the stored scope JSON into MetaDataItem. SettingsModel now carries a list of scopes. A test should round-trip a scope through Gson, covering both a missing availability and a null isSelected.